The table renderers no longer build against the current xtable library. The old `renderer` package and its TextCellRenderer base class are gone, and the board table's cell renderer still extends them. It needs to build on the library's current cell renderer again, so board cells keep painting as before.

BoardCellRenderer extends TextCellRenderer, which it imports from com.selrenix.xtable.xtable.renderer. The xtable library now puts its cell renderers in the render package, and the other renderers in the app are moving to DefaultCellRenderer from there. This class has to follow. I could look for a text-specific base that still exists, but the other renderers are standardising on DefaultCellRenderer. Sharing one base keeps them consistent.

The import and the extends clause are the only lines that must change. The risk is in the overridden methods: the check-mark painting for true Booleans and the name styling by pin state and board kind. I still need to check that every method BoardCellRenderer overrides or calls on super exists on DefaultCellRenderer with the same signature. A test should render a board table and check three things: a true cell draws the centred check, a false cell draws nothing, and names keep their pin and kind styling.